The two request-sending methods in the integral exchange popup, GetQueryUnionPointsReqMsg and GetPointChargeReqMsg, are cluttered with throwaway locals: the endpoint address is copied into a variable before use, the request JSON is held in one variable, and its string form is held in another. This makes two short, parallel methods harder to read and compare than they need to be. Please tidy both so the request body and endpoint are obvious at the point of the post call. Keep request content, endpoints, progress dialog, timeouts and error handling exactly as they are.

Right now each method copies a Common constant (QUERYTGCUSTLIST or POINTCHARGE) into a local url, shows the progress dialog, builds a JSONObject through GetHeadMsg, and a few lines later turns it into a String named data. Only then does it configure the AsyncHttpClient and call AsyncHttpUtils.post with data, the handler and url. The JSONObject is never used except to be stringified, and url is used once. Two locals per method exist only to be passed through, and the distance between creating msg and deriving data hides that they are the same payload.

I'll fold the conversion into the GetHeadMsg call so a single String reqMsg holds the body, and pass the Common constant directly to post. Behaviour should be unchanged: toString still runs after the dialog is shown and before the try block, just as today, so an exception there still escapes the try/catch the same way. The client setup, the 20 * 1000 timeout and the retry settings stay as they are. I'm deliberately not merging the two methods into one helper: they store into different client fields and use different handlers, and that would be a larger change than a readability cleanup calls for. I'll also leave the existing comments about retries and onPause alone, since they describe behaviour I'm not touching.

The JSONObject import may still be needed elsewhere in the file, so I'll check before touching imports. Nothing outside these two methods needs changing. A test here would check that post still receives the same string body and the same endpoint constant for each path, and that the progress dialog appears before the request is sent. Comparing the request body before and after the cleanup for a sample bundle would be enough to show it is a pure refactor.